A builder villager stands near the origin of the blueprint instead of walking to the block it is about to place. Blocks far from the origin can never come within placement range, so the build stalls partway through large blueprints. The villager should walk to wherever the next block goes, so that every block of the blueprint can be placed.

Right now the tick logic calls moveNearTask with the blueprint origin, and only the distance to that origin drives movement. The villager is pathed toward the origin again every tick while it is farther than 2.0. After that, the code computes target from current.getPos(origin) and checks distToBlock against the placement limit. This means the villager parks at the origin, and any block whose target lies outside the placement distance from there never satisfies the check. Those blocks simply wait forever. The storage distance is computed in moveNearTask but does not feed into movement, so it does not explain this.

I'll compute target first, then pass it into moveNearTask in place of origin. The same 2.0 threshold and 0.8 speed then apply to the block being placed, and the comment gets updated to match. This keeps movement and the placement distance check looking at the same position. One edge case: the navigation target is the block's own cell, which may be occupied or hard to reach, so arriving within 2.0 could fail. Probably the placement limit is loose enough for that. A test should build a blueprint wider than the placement range and assert that it reaches completion, with the villager ending near the last-placed block rather than the origin.